The static flag on StatisticsFragment that statistics code reads to tell whether HISTORY is empty is called reloadRequired. That name says something must reload. What the flag actually does is mark that sample data should be shown: it makes the statistics tasks load the sample day and show the sample badges. The detail fragment's list of per-exercise stats is also named partItems, which is easy to confuse with the body-part list. I want both renamed to say what they hold, so the statistics code reads correctly and is easier to maintain. Behaviour should stay the same.

In this task's background work, StatisticsFragment.reloadRequired is set to whether count(*) on HISTORY is zero. When it is true, the task puts the sample day at today's time (Arnold Press and the rest) in place of real rows. Afterwards the same flag decides whether postSampleImage, partsSampleImage and countSampleImage are VISIBLE or INVISIBLE. Nothing in these uses has to do with reloading. The flag only means "show sample data", so the name misleads anyone who reads the code. I'm renaming it showSample. I'm keeping the same boolean semantics and not splitting or inverting it, so that every condition keeps its exact meaning.

The flag is also read elsewhere. StatisticsDetailAdapter toggles its iv_sample markers with it. StatisticsLoadTask uses it to replace the PARTS rows with fixed entries and to append fixed ExerciseStat rows. The javadoc comments that name it need updating too. While I'm in those files I'll rename StatisticsDetailFragment.partItems to exerciseItems, because it holds ExerciseStat, not parts, and it sits next to items (SessionInfo) in the adapter. That rename touches the adapter's count, getItem and row code, the load task's add calls, the field declaration, and probably other readers that still need a look. The tests have to be updated so they compile.

This is a rename only, so the tests should keep asserting what they did before. With history present, showSample is false and the badges are INVISIBLE. With an empty HISTORY, showSample is true and the sample values ("57") show with their badge. The detail lists keep their sizes and their order.